When a user edits an existing shop address, the province, city and district spinners show the first entry of each list, not the region already saved. The saved province, city and district should appear selected, with the lower levels loaded for them, so an edit does not silently pick the wrong region.

In the handler, each step sets an OrderAdapter on a spinner: provinceSpinner (localSpinner2), citySpinner or districtSpinner. Setting the adapter makes the spinner report a selection, and that report requests the next level, so province leads to city and city to district. The adapter is built with a mode value that marks which position should appear selected: the stored region while an address is changed, otherwise the first. Nothing tells the spinner about that value, so the spinner sits at position 0 and loads children for the wrong parent. I am adding a getMode accessor to OrderAdapter and calling setSelection(adapter.getMode(), false) right after each setAdapter.

I pass false so the spinner does not animate. The adapter's own initial selection report then carries the stored position, and the chain loads cities and districts for the stored parents. I do not add a separate request path. At the district level, edit mode has probably ended by then, so the district listener keeps the stored position and does not reset it. The else branches still need a look. A test should open an existing address and check that all three spinners show the saved values. It should also check that a new address still starts at position 0.